When the screen behind it is recreated (rotation, process restore), the image/video viewer dialog opened from a member's photo grid crashes or misbehaves. The system cannot rebuild it, and the lists it shows are not kept. After recreation the viewer should close on its own instead of breaking the screen. The member profile tabs should also keep showing the same member after recreation.

LookImgAndMp4Dialog has only constructors that take a type, a Context, a list and a position. The FragmentManager restores a shown DialogFragment through a no-argument constructor, so a recreated activity cannot bring it back. Even if it could, the context and the gallery lists would be null, and onCreateView inflates with the constructor's context, which must be non-null. Passing the lists through arguments is not practical, because they are non-parcelable bean lists of several types. So I'm adding an empty public constructor, and when onCreateView finds context null, the dialog falls back to getActivity() and calls dismiss(). I still let it inflate and find its views rather than returning early. The pager's restored child fragments probably expect the ViewPager container to exist, and a missing view could crash during restore.

The profile tab fragments need their member_id mirrored into arguments so a recreated homepage loads the same member. PersonalDynamicFragment also needs a no-arg constructor. Tests should recreate MyCircleActivity with the viewer open and assert that the "LookImgAndMp4Dialog" tag is gone. They should also recreate the homepage and check each tab's content.